The public flag on the game screen that boss attacks wait on is named as if it switched sound on and off. It has nothing to do with audio: it is true while the grid-entry thread is moving the missile sprites up from below the screen, and boss attacks hold off until that ends. Anyone reading the boss code is led to think that sound settings can stall an attack. The flag should have a name that says what it tracks, and the class comment that explains the wait should match. Game behaviour should not change at all.

Every boss attack starts by spinning on `screen.soundEnabled`, sleeping 60 ms each time, before it sets its marker cell and spawns particles. `placeTwinLaunchers`, `launchHomingMissiles`, the launcher sequences and the other pattern methods all open with the same loop. The class header comment says the same thing in prose: each attack polls every 60 ms until `screen.soundEnabled` is false.

On the writing side, `GridEntryThread` sets `game.soundEnabled = true` inside `synchronized(game.missileSprites)`. It lays out seven columns of sprites below the bottom edge, lifts them for `screenHeight/4` steps, and sets the flag back to false after the block. It also reaches that reset after a caught exception. So the flag means "the support missiles are flying in", and the boss waits so its attacks don't overlap that sequence. The sound-related name, and the Russian "sound effects queue" comment above each loop, describe something the code does not do. I'll leave those comments for a separate look.

I'm renaming the field to `supportMissilesFlying`. It fits the name `missileSprites` that the thread locks on and what it animates. I could wrap it in an accessor or replace the polling with a wait on a monitor, but either would change timing or structure, and I want zero behavioural change. The field stays a plain public boolean with the same default of false. Alongside this, the same screen class is also getting its other misleading names fixed in one pass: the bottom bar becomes the fuel bar, `levelLoader` becomes `shotSpawner`, `hitCounter` becomes `beamFrames`, and `tutorialDone` becomes `levelBannerDone`.

The semantics at the edges stay exactly as they are. When `gameState` equals `EXITGAME` inside the lift loop, the thread returns early and skips the reset. The comment there says so, and I'm only updating its wording to the new name. The 60 ms poll and the position of the wait in each attack, before the marker cell is set, also stay the same.

There are three places to update: the declaration on the game screen, the set and reset in `GridEntryThread` plus its comment, and all ten wait loops in the boss class plus the class header comment. Because the field is public, other classes may read it too. I'll grep the whole project for `soundEnabled` so nothing is left pointing at a field that no longer exists. The compiler will catch any Java reference I miss, but not stale comments.

A test should pin down that behaviour is identical. While the grid-entry sequence runs, a boss attack must not set its marker cell. Once the thread clears the flag, the attack proceeds within about one poll interval. The project should build with no remaining references to the old name. Since this is a MIDP game, that check is probably a manual play-through of a level that triggers both the support missiles and a boss.